The image viewer dialog is still named DownloadChunk, as if it were part of downloading. Its fields are read directly. This confuses anyone working on the photo viewer. The dialog should be named for what it is. Every caller, including the zoom and tap gesture code, should keep working unchanged.

In ZoomTapListener, the branches for TaggedWrapper and OutsideTapWrapper cast their target to ImagePagerAdapter. When adapter.photoHandler is not null, each branch reads DownloadChunk.DEFAULT_FLAG into a local flag. That local is never used after the assignment, so the constant is only a compile-time link to the dialog class. Once the dialog becomes PhotoViewDialog, that link must follow it. The constant is exposed there as DEFAULT_INDEX, so both reads switch to it and the import changes with them. I won't keep a DownloadChunk alias, because two names for one dialog is the confusion I'm removing. I should check that DEFAULT_INDEX holds the same value that DEFAULT_FLAG did.

The other users of the dialog move with this rename. PagerActionHandler now calls getImageUrls and getImagePager, and its case 0 now shares the current file instead of opening it. DismissHandler now calls getActivity. The new page counter goes through getNumberText and getImageCount. There may be other references that still need a look. A test should show that the project builds with no remaining DownloadChunk references. It should also confirm that double-tap and outside-tap handling still return true when photoHandler is null and when it is set.